After login, the web pages shown inside the app do not know which phone number the user logged in with or what their avatar is. Both should be kept at login so the pages can show them for the signed-in user.

Right now, a successful login reads the "data" object from the response and writes only "TOKEN" and "ID" through PreferenceUtil. Then it starts MainActivity with the slide transition and finishes. The phone number the user typed and the avatar the server returns are dropped. Anything downstream that builds data for the web pages therefore has nothing to read for them. I take the phone from loginEtPhone, trimmed as at input, and not from the response. The user just typed it, and I should not assume the response echoes it back. The avatar comes from data's "header_img". I store both under "telphone" and "headerImg", next to the existing writes and before navigating, so MainActivity finds them at startup.

Elsewhere, the "h5Map" preference has to pick these values up as "telphone" and "header_img". That code still needs a look. One risk: getString throws if "header_img" is missing, which would abort the login, so I need to check whether the server always sends it. The test should log in, open MainActivity, and assert that h5Map carries the exact phone and avatar URL.